Several calls in the user view model no longer match what the backend returns. Saving a lifetime record and running the dietary calculator now return a plain string, not an object with a userName or caloryResult field. The consent list arrives as a read-only list. The view model should post these results as they come back, so observers keep getting the right data and the module builds against the updated API.

At the moment, the save-lifetime handler unwraps the response and posts `this.userName`, and the dietary calculator posts `this.caloryResult`. Both assume a bean-shaped response. The API declarations for `saveLifeTime` and `dietaryCalculatorRequest` are probably changing to return `String`, so those field accesses will no longer compile. The right fix is to post the string itself. `calcData` is already a `MutableLiveData<String>`, so the calculator result needs no other change. I still need to check the type of `saveLifeTime` in this class and make sure it holds a string. The stale comment there should say that the raw response string is posted, not the saved bean.

The consent list endpoint probably returns `List<ConsentListBean>` now, so `consentList` becomes `MutableLiveData<List<ConsentListBean>>` rather than forcing a mutable copy. Any observers that mutated that list need checking. The `it?.apply` null guard stays as it is, so a null body still posts nothing. A test should check that a string response reaches each LiveData unchanged.